The solver's variable class, LinearVariable, keeps its row list typed as the local LinearRow, while the surrounding code is moving to the constraint-layout library's own solver and widget types. A variable therefore cannot hold the library's rows, and mixing the two breaks the build or forces casts. The variable should track the library's row type. Its row bookkeeping must behave as before: each row is kept once, the list grows when full, and removal keeps the order. Helpers that only work with the local row and system types should go.

LinearVariable stores the rows it appears in as a LinearRow array of 16 slots, with rowCount. addRow skips a row that is already present by identity and otherwise appends, doubling the array when it is full. removeRow removes the first identical row, shifts later rows left, and leaves rowCount unchanged for an unknown row. Two more methods, updateValue and removeFromRows, walk the rows and call updateFromVariable or updateFromRow with a LinearSystem, then clear rowCount. Those calls are what tie the class to the local LinearRow and LinearSystem.

Other code now works with the library types, such as ConstraintWidgetContainer and BasicMeasure.Measure, so I am retyping the rows array and the addRow and removeRow parameters to androidx.constraintlayout.solver.ArrayRow. I could keep updateValue and removeFromRows and adapt them. But their bodies rely on LinearRow's update methods and on LinearSystem, and I have no matching calls to make on ArrayRow from here. Keeping them would keep the dependency I am trying to remove, so I am dropping both. Any caller of either method still needs a look. LinearRow itself may then be unused and could probably go, but that needs checking across the project. compareTo, which orders variables by priority, stays as it is.

The bookkeeping logic does not change. A test should add the same ArrayRow twice and see rowCount stay at 1. It should add more than 16 distinct rows and see the array grow and keep every row. It should remove a middle row and check that the remaining rows keep their order. Removing a row that was never added should leave rowCount unchanged.